The static thread helpers EngineStarter (in GUI) and GUILoader (in mainloader) take a redundant first constructor argument that they store in a private field and never read. Every call passes the same object twice, so call sites are noisy and misleading. The wanted outcome is for both helpers to take only the one argument they actually use, with unchanged startup and reconnect behaviour.

Today EngineStarter's constructor takes a GUI gui and a GUI screen, stores the first in a private final field, and then builds its Engine from screen and keeps screen in gGUI. Nothing reads the gui field. All three call sites pass the same object twice: the GUI constructor passes this, this, and the two reconnect paths in LWTConnect pass gui and LWTScreen.gGUI, which are probably the same instance. GUILoader in mainloader has the same form, an unused private outer field beside midLet, and is called as new GUILoader(this, this). These look like leftovers from treating the helper as an inner class with an explicit outer reference. Since the classes are static nested, that reference serves no purpose.

I will drop the unused field and parameter from both classes and update every call site. The other option, keeping gui and removing screen, would mean reworking engine and gGUI for no gain, so I keep the parameter that is actually used. Behaviour should not change, because the removed field was only ever written. I still need to search the project for any other construction of EngineStarter or GUILoader, since those would stop compiling. A check should confirm that the engine is built and that a reconnect still copies sHost, sPort and sUser into the new engine.